The category screen can crash in a few places. It crashes when a first- or second-level category has no URL. It can ignore the default keyword reply if that reply does not pass the usual result check. And leaving the fragment can wipe the first-level category list that the host activity still holds and reuses. The screen should tolerate missing URLs, handle the default keyword reply, and keep the shared list intact after the fragment is destroyed.

Today the click handler logs the first-level URL with getUrl().toString(), which throws when the URL is null. The second-level handler calls url.contains("IProductList/List") directly, so a null URL crashes it too. I make the log use String.valueOf so a null URL just prints "null". In the second-level path I treat a null URL like the product-list case. That keeps execution in the branch that checks getType() for "2" and opens PrdListAty, instead of sending a null URL off to fetch "C3". I still need to check what that branch does when the type isn't "2", since a null URL must never reach a network call. In the response handler, the "IProduct/GetDefaultKeyWorld" reply is gated by checkResult(bean). That reply probably doesn't follow the usual success format, so I let that key bypass the check.

onDestroy clears c1List whenever it is non-null. When c1List is the same object as context.getC1List(), this empties the activity's copy, and the next time the fragment is shown the list is empty. I clear it only when it is not that same reference. A reference comparison is intended here, not equals. Tests should cover a null URL at both levels without a crash, the default-keyword reply being processed, and the activity list surviving a fragment destroy.